The setup wizard home screen's right-hand text column (necessities, info, then instruction) is built as a class that implements a composable ColumnScope function type. This form is awkward, differs from how ordinary composables are written, and probably does not build cleanly with the current Compose compiler. Its calls to the text styles also pass the old `value` and `size` parameter names. The column should become a normal composable used inside a Column, with the same texts, order, spacing and sizing. Its calls should match the text styles' current parameter names, so the wizard builds and looks as before.

Today `SetupWizardHomeTextColumn` stores `screensize`, `paddingSize` and `headerTextSize` and overrides `ColumnScope.invoke()`. The override draws a nested Column spaced by `screensize.height * paddingSize` and holding three texts: `TelvomexText`, `DisplayText` and `ImportantText`. Each text gets horizontal padding of `screensize.width * paddingSize`, zero vertical padding, and a size of `screensize.width * headerTextSize`. Using a composable function type as a supertype is the likely cause of the trouble, since the Compose compiler probably does not support it well. The sibling pieces follow the same pattern: the left-hand description and the warm-up status content. They are being moved to plain composable extension functions at the same time, so this file should match.

I am making this a top-level `@Composable` extension on ColumnScope named `topRightContent`. That pairs it with the left-hand `topLeftContent`. Keeping the ColumnScope receiver lets it be called from inside a Column's content lambda the same way the old `invoke` was used. A receiver-less function would also work, but it would break symmetry with the siblings. The body keeps its layout: same spacing, padding, text order and string resources. Only the text style arguments change, to `text` and `textsize`, to match the renamed style parameters.

Callers that built an instance and passed it as a content lambda must now call the function inside their own lambda. Those call sites still need a look, and they probably live in the home view layout. The explanatory comment stays valid. A test should render the column at 360x640 with padding 0.04 and check three things: the three strings appear in the order necessities, info, instruction; the gap between texts is 25.6.dp; and the side padding is 14.4.dp. It should also check that the text size follows `headerTextSize` times the width.